Every UI test that navigates through the More menu carries its own identical private helper. The helper scrolls by 200 and returns false so that it can sit inside a waitFor condition. The copies are spread across MyApplications, WaysToSave, DemandResponse, AnnualGoal, EfficiencyRank, AboutMyHome, Footprint and ElectricVehicles. The scroll-while-waiting behaviour should exist once, shared by all of these tests, so it is consistent and easy to adjust.

Each test class now defines a private scrollDown that calls host.scroll(200) and returns false. Returning false is the whole trick. Used as the right side of an OR, as in host.view("Efficiency") != null || scrollDown(), it nudges the list while the target is missing. It never counts as success, so waitFor keeps polling until the view appears or the 30000 ms timeout ends. Because the helper is private to each class, any fix to the scroll distance or the return contract has to be made in every copy. That is easy to get wrong.

I'll move this onto the shared test host as host.scrollDown(). It must keep the same contract: scroll down by 200 and return false. Returning true would make waitFor succeed before the view exists, and the following host.tap would then fail. Every call site in these tests switches to host.scrollDown(), including the second waits for "My Applications", "About My Home" and "Green Footprint", and each local copy is deleted. Other tests not listed here probably carry the same copy and need a look. A check should confirm that host.scrollDown() returns false and still moves the list enough to reveal off-screen menu entries.